The runnables that CreateProductMastersCallback and UpdateProductMastersCallback post on failure only close the shared AppUtils progress loader. They are named as if they flushed a cache. These misleading names make the failure paths hard to read. Each should be named for what it does: hiding the create or update progress.

In CreateProductMastersCallback, three paths post a CacheFlushRunnable to the UI thread: the onFailure network error, the JSONException catch, and the unsuccessful-response else branch. That class's own comment says it closes the shared AppUtils loader. The update flow has the same problem with CacheFlushRunnable2, which calls AppUtils.getInstance().hideProgress(). Nothing in these runnables touches a cache, so a reader of the error handling gets the wrong idea. The numeric suffix also hides which flow each one belongs to.

I'm keeping the two classes separate rather than merging them into one shared runnable. That keeps the change a pure rename with no change in behavior. The new names, HideProductCreateProgressRunnable and HideProductUpdateProgressRunnable, tie each one to its flow. Every reference has to follow the rename: the three call sites here, the constructor, and the onFailure in UpdateProductMastersCallback. Any other users of the old names still need a search. Because behavior is unchanged, the check is that the project compiles and that the progress loader is still hidden on each failure path.